The settings screen and the per-game stats section look up their labels by raw numeric resource ids: the accent, cover-size and layout headings, the grid and carousel chips, the show-device switch title and hint, and the stats "no data" message. Nobody can tell from the code which text each number means. The ids also stop matching as soon as the string table changes, so labels can silently show the wrong text. I want every label lookup to name its string resource, so the code reads clearly and keeps pointing at the right text when strings are added or reordered.

Every visible label in this class is fetched with `PageComposables.getString2` and a bare integer such as 2131362116 or 2131362175. The kind 0 branch builds the settings page. It has an accent heading, a cover-size heading with its row, and a layout heading over two exclusive chips driven by `tertiaryState`. It ends with a switch whose checked value comes from `extra` cast to `b0_2`. The other branch renders per-game stats and shows a muted message when `summary.byGame` is empty. Nothing in the code ties any of those numbers to a meaning.

The numbers are the generated values of string resources, not anything meaningful in themselves. Android assigns them at build time, and they can move when a string is added or removed. If that happens, this code keeps compiling and quietly shows a different string. The fix is to refer to the generated constants by name through `dev.bramble.frontend.R`. The build then resolves the current value, and a deleted or renamed string becomes a compile error instead of a wrong label.

I could keep the literals and add a comment per call, or put private named constants at the top of the class. Both still hard-code the numeric value, so they keep the drift problem and only improve readability. Using `R.string.*` directly is the one option that fixes both. It also matches how the neighbouring screens are being converted: the about content, the launcher switch dialog, the platforms list items, the emulator flow row, the backup section and the save action chips all switch to `R.string` names with the same import. This file should look the same.

The risk is mapping a number to the wrong name, especially where two ids sit next to each other. The chip pair is the trap. 2131362154 is the first chip, selected when `tertiaryState` is false, and it becomes `R.string.layout_grid`. 2131362153 is the second chip and becomes `R.string.layout_carousel`. The switch is similar: 2131362136 is the title, `settings_show_device`, and 2131362135 is the subtitle, `settings_show_device_hint`. Swapping either pair would compile fine and show the wrong text. For the heading, 2131362116 is `settings_accent`, 2131362134 `settings_cover_size` and 2131362144 `settings_layout`. 2131362175 is `R.string.stats_no_data`, the same id the platform stats section in the backup file uses for its empty message, so both empty states keep showing identical text.

Everything else stays as it is: the composer group keys, the chip selection logic and its unboxing of `toggleState`, the `extra` cast, the typography lookups and the empty-list check. Only the resource argument and the added import change. I still need to check that every name I use exists in the string resources of the `dev.bramble.frontend` package, and that no other call in this file still passes a literal id.

A test should render the settings page in a UI test and check that the headings, both chip labels, and the switch title and subtitle show the expected text from the resources. It should confirm the grid chip is the one selected when the toggle is false. It should also render the stats branch with an empty `byGame` and check that the no-data message appears. That pins the name mapping so a future reorder of strings cannot swap labels unnoticed.